The Firebase phone-confirmation code uses unclear single-letter names such as `t` for the credential type in `onConfirmSuccess`. This makes the code hard to read and to compile against the published SDK. The callback signatures should use Firebase's real public type names consistently.

Right now ConfirmPhoneFragment imports `com.google.firebase.auth.t` and uses it in both its `onConfirmSuccess` override and the nested `ConfirmListener` interface. That `t` is the credential the presenter passes along with the token string. The name is unclear, and nothing at the call site says it is a phone credential. The real public type is `PhoneAuthCredential`, so I am switching the import and both signatures to it. I am not adding any wrapper type, because a wrapper would only hide the Firebase type the listener already passes through unchanged.

The type is part of a contract that several classes share, so all of them have to change together. Those are the `ConfirmPhoneView` interface, the `ConfirmPhoneViewDispatcher` and its `ConfirmSuccessEvent` fields, the Kotlin `ConfirmRegistrationFragment` override, and the presenter's verification callbacks. Anything that implements `ConfirmListener`, probably AuthActivity, also needs a look. The check is simply that everything compiles and that the credential and token still reach the listener unchanged.